The controller starts transcodes with bare integers for the audio handling: 0, 2 and 6 go to transcodeHLS and transcodeH264 to mean "copy the audio", "stereo AAC" and "5.1 AAC". Nothing at the call sites says what these numbers mean, and the same literals appear in many branches. A reader can't tell the intent without digging into the ffmpeg wrappers, and a typo would silently pick the wrong audio handling. The calls should say plainly which audio mode they ask for, using names the ffmpeg wrapper classes define, without changing what gets transcoded.

Today the controller picks an audio mode in several places and passes it as a raw int. In the HLS paths, when isAAC6 holds and play.isAudioCompatible() is true, it calls tc.transcodeHLS with 0. When the audio is not compatible it passes 6, or 2 if isAAC6 is false. A third HLS path only chooses between 0 and 2. The H.264 background paths call tc.transcodeH264 with 6 when ai.getChannels() is at least 5. They pass 2 for channel counts from 2 up to below 5, and 2 in the outer else branch. Each value means something, but the only way to learn what is to read into the wrapper that Transcoder hands it to through setAudioMode.

The Transcoder side is already moving off magic values. It now uses FFMpegH264.DEFAULT_H264_CRF and FFMpegHLS.DEFAULT_H264_CRF instead of "22", and Command.EXE_MODE_THREAD instead of setMode(0). The audio mode is the one literal left in the chain, and it starts here in the controller. So I'll have the controller refer to named audio-mode constants on FFMpegHLS and FFMpegH264: AUDIO_MODE_COPY, AUDIO_MODE_AAC_2 and AUDIO_MODE_AAC_6. Those classes own the meaning of the mode, and the controller needs new imports for them.

One alternative is a single enum shared by both wrappers. It would give type safety, but transcodeHLS and transcodeH264 take an int, and Transcoder forwards that int straight to setAudioMode. An enum would mean changing those signatures and the wrappers' internals, which is more than this cleanup needs. Another option is to keep the constants in the controller, but that spreads the meaning to a second place. Putting constants on the wrapper classes fits how the CRF and exec-mode constants were done. I'm using the HLS class's constants for HLS calls and the H.264 class's constants for H.264 calls. That keeps each call tied to the wrapper that actually reads the value, even if the two classes happen to use the same numbers.

The main thing to get right is that behaviour stays identical. Each constant has to hold exactly the int it replaces: COPY for 0, AAC_2 for 2 and AAC_6 for 6. I still need to check this in FFMpegHLS and FFMpegH264, including that both classes agree if a shared base class defines them. I also need to check whether the wrappers treat any other value specially. The H.264 path has no copy case at these call sites, so I only need the AAC_2 and AAC_6 values there. The channel branching in the controller doesn't change: at least 5 channels gives AAC_6, and 2 up to below 5 gives AAC_2. What happens to channel counts below 2 is decided by code around these calls, and I'm not touching it.

Beyond the controller and Transcoder, I should look for any other caller of transcodeHLS or transcodeH264 that still passes literals. I'll update those too so no bare numbers are left. A quick search for "transcodeHLS(" and "transcodeH264(" should cover it.

For tests, the useful check is that each constant's value matches the mode the wrapper actually acts on. A small unit test on FFMpegHLS and FFMpegH264 can assert that setAudioMode with each constant produces the expected ffmpeg audio arguments: stream copy for COPY, two-channel AAC for AAC_2 and six-channel AAC for AAC_6. That pins the behaviour down even if the numbers behind the names change later. If possible, a controller-level test with a mocked transcoder can also confirm that an incompatible 5.1 source leads to the AAC_6 mode.